The profile screen looks up every layout, view id, string, drawable and color through the hand-maintained `AppResources` holder classes rather than the generated `R` class. That list has to be kept in step with the real resources by hand. It is also inconsistent: this screen uses `StringRes`, while other screens use `StringResources`. When an entry goes stale, the screen can point at the wrong resource or fail to build. The profile fragment, like the other screens, should refer to its resources directly from the library's generated resource class, and behave exactly as it does now.

`ProfileFragment` currently imports five nested holders from `AppResources`: `ColorResources`, `DrawableResources`, `IdResources`, `LayoutRes` and `StringRes`. Every resource access goes through them. These include inflating `fragment_profile`, the `findViewById` calls for the buttons, text views and switches, the `other_error` toasts, the placeholder image Picasso falls back to after a failed upload, the `profile_background` and `profile_background_pressed` drawables in `setButtonBackground`, the gray-tinted camera and edit icons, and the strings for the delete-account dialog. None of the logic depends on the holder itself. It is only a second name for each resource.

That second name is the problem. The holder duplicates what the build already generates in `R`, and someone has to keep it matching the resource files. The naming has drifted as well. This file uses `StringRes`, while `WSChatProfile` and the product fragment reach strings through `AppResources.StringResources` or `AppResources.StringRes`. That is a sign the holder is not a reliable single source. Pointing straight at `com.ixlelio.wsutils.R` removes the manual mapping, and the compiler then catches a missing resource by name.

The fix is mechanical. I replace the five holder imports with a single import of `com.ixlelio.wsutils.R`. Each `LayoutRes.x`, `IdResources.x`, `StringRes.x`, `DrawableResources.x` and `ColorResources.x` becomes `R.layout.x`, `R.id.x`, `R.string.x`, `R.drawable.x` and `R.color.x`, with the resource names unchanged. I rule out keeping the holder and just fixing its entries, because that leaves the duplication in place. I also won't add a new per-screen wrapper for the same reason. The calls through `androidx.core.content.a.f_2.a(...)` and the `androidx.appcompat.app.d_2` dialog type have unclear names, but the calls only take a `Resources`, a resource id and sometimes a theme, so I leave them alone. Only the calls' arguments change.

A few things need care. Each name has to exist in the library's generated `R`, including `red_error_color`, `ic_icon_edit`, `icon_edit_2` through `icon_edit_4`, `user_placeholder_small`, and the polite/non-polite string pairs passed to `AppUtils.getPoliteText`. If any of those actually come from a dependency module, whether `wsutils.R` exposes them depends on how R classes are generated. The product fragment importing `com.ixlelio.gntutils.R` suggests that can matter, so I will check each one compiles against the import I use. Library `R` fields may not be compile-time constants, so they must not end up in `switch` labels or annotations. Here they are only passed as method arguments, so that is fine. The existing behaviour inside the large `try` in `onCreateView` stays as it is. An exception still stops the wiring partway, and the inflated view is still returned.

The same swap has to happen in `WSChatProfile`, `WSUserProfile`, the product fragment and the other users of `AppResources`. The product fragment's import of `GNTResources` also gets the same treatment. Once nothing references `AppResources`, it is probably dead, but whether to delete it still needs a look across the whole project.

A test should pin down that the screen is unchanged. Inflating the fragment must find non-null views for every id it wires. The delete button must get the red error color and the name buttons white. A failed image upload must show the placeholder and the generic error toast. The delete-account dialog must show the expected yes/no, title and polite warning strings. A build that compiles every converted file is the main guard against a mistyped resource name.